Two bugs in the apps screen. First, if the system installer refuses an uninstall, the app still shows as not installed, and the user is told it was uninstalled, even though it is still on the device. Second, once the list is filtered with the search box, tapping a row to install or uninstall does not update that row, so its progress and installed state never show. The screen should reflect what actually happened, and rows in a filtered list should update like rows in the full list.

In AppsFragment's click handler, both the uninstall and install paths mark the app as installing and call adapter.notifyItemChanged with fullAppList.indexOf(app). They call it again when the work finishes. The uninstall coroutine ignores what packageProvider.uninstallSilently returns. It always sets isInstalled to false and always posts the "ha sido desinstalado" notification. The install path already stores its result in isInstalled.

There are two fixes. The first is to capture the result of uninstallSilently and set isInstalled to its negation, so a refused uninstall leaves the app installed. The notification should only be posted on success. I am assuming uninstallSilently returns a boolean that means success, the way the install call's result is used. I still need to confirm that against the provider. The second fix: fullAppList.indexOf gives a position in the unfiltered list. Once the search filter has narrowed adapter.items, that position points at the wrong row, or at none. So I notify using adapter.items.indexOf(app). I could keep using fullAppList and map the index across, but the adapter's own list is what RecyclerView positions refer to, so that is the direct answer. If the app is missing from items, indexOf returns -1. Whether notifyItemChanged(-1) is harmless depends on the adapter, and I should check that.

In ScreensTest I add a refused uninstall before the existing successful one. I tap row 0, wait for its uninstall status receiver, send STATUS_FAILURE, and assert the app is still installed once installing ends. After filtering with "CLI", the list holds only Clima. I then tap that row and wait until the AppViewHolder's installedView becomes visible, which pins down that the filtered row shows its own install.